Several small defects on the novel detail screen need fixing. Sharing a blog post from its dialog can share the wrong post. The "lowest discount" label stays hidden even when a real discount exists. If the WeChat order data is incomplete, tapping pay does nothing and gives no feedback. The download-state refresh and the subscribe flow read the chapter list on a background thread while the screen may replace it, which can give wrong results or crash. The screen should share the post the user picked, show the discount, report payment failures, and not be disturbed by chapter reloads.

The chapter problem appears in two places. In refreshDownloadState and in the subscribe path that shows the "章节获取中" dialog, a task is handed to ThreadUtils.executeBySingle, and the background work reads the activity's chapters field. That field is probably refilled by the chapter callback (onChapters) on the main thread while the scan is still running. Iterating a list that another thread is changing risks a ConcurrentModificationException or a mix of old and new chapters. I plan to snapshot the list into a local ArrayList just before submitting each task, named chapters so it shadows the field. That way the task bodies need no edits. The other option is to synchronise every writer of the field, but that touches code outside these methods, and a copy is cheap for a chapter list.

The discount label is a plain inverted flag. Inside the minDiscount != 1 branch the code builds the tenfold text but calls tvLowest.setVisibility(View.GONE), so the text is never seen. It should be View.VISIBLE. I still need to check that the no-discount path, when the rate is exactly 1, hides the label. Otherwise a label from an earlier discount could stay on screen.

For sharing, ShareBlogDialog is built from item, but onConfirm sends currentBlog.getPostId(). currentBlog can refer to a different post than the one whose dialog is open, so the confirm handler should use item.getPostId(). The index passed along stays the same.

On WeChat payment, any missing key in the order JSON makes getString throw, and the empty catch hides it, so the user taps pay and nothing happens. I will show "支付失败，请重试!" with ToastUtils.showShort in the catch and update the comment to match. The Alipay branch is unchanged. For tests, I want to pin down four things: the share request carries the dialog item's post id, tvLowest is visible for a rate below 1, a malformed order string produces the toast and no sendReq call, and replacing chapters during a refresh does not throw.